After a QQ sign-in, a 200 status in the sign-in web view can arrive more than once. Each time it starts a separate background fetch of the user's info, which can trigger duplicate requests and duplicate success handling. Only one fetch should run at a time, and a failed fetch should still allow a later retry.

Right now, whenever the status callback in SignQQActivity sees statusCode 200, it spawns a new Thread that logs the sst presence, calls getUserInfoFromServer(), and on success posts MSG_GET_USER_INFO_SUCCESS to mHandler. The WebView can deliver that 200 repeatedly, probably on redirects or reloads. Nothing stops a second thread while the first is still running, so the server is hit several times and the success message can be handled more than once.

I'll add a volatile boolean field, mUserFetchStarted. The 200 branch runs only when it is false and sets it to true before starting the thread. If getUserInfoFromServer() returns false, the thread clears the flag so a later 200 can retry. On success it stays set. The 465 branch is left alone. A test should check that two 200 callbacks in a row start only one fetch, and that a 200 after a failed fetch starts a new one.